Some names in the account input field are misleading. In `loadBitmap`, the second resource id is called `resName` even though it is an int id used as a fallback. `setOptionalAccount` only stores a listener, but its name suggests it toggles the optional-account mode. These names should say what the code does, so callers stop misreading them.

Right now `loadBitmap(Context, int resId, int resName)` decodes `resId` when it is non-zero and otherwise decodes the second int. The doc comment already calls that value "the second id", so `resName` is simply wrong. I am renaming it `fallbackResId` and leaving the logic as it is. The parameter name is not part of the signature, so no caller needs to change. If both ids are zero, behaviour is also unchanged: the second one is still passed to `decodeResource`.

`setOptionalAccount` only assigns `optionalAccountListener`, and its comment says `setIsOptionalAccount` handles the arrow. Two setters with nearly the same name are easy to mix up, so I am renaming it `setOptionalAccountListener`. That breaks callers. `LoginDialog`'s `userNameEdit` call needs updating, and any other callers probably need a project-wide search. A compile is the main check. A small test could confirm the listener is stored and that `loadBitmap` picks the fallback when `resId` is 0.